The image cache code is hard to read because several names don't match what they hold. The per-slot array that keeps an item's width and height after loading is called a "stamp", as if it were a timestamp. The eviction loop's "lowest stamp" variable actually tracks the lowest source-position key. There is also leftover noise: redundant casts on null assignments, and a size estimate that assigns to a local in its return statement. I want names and comments that say what each thing is, with no change in behaviour. The text canvas reads those dimensions for layout and drawing.

The cache keeps parallel per-slot arrays: cacheTypes, cacheDims, cacheKeys, cacheSizes, cacheData and cacheImages. It also has cacheStamps, which is grown together with the others and starts at 0 for each new slot. At the end of loading an item, it is set to cacheDims[slot]. So it holds packed dimensions, width in the low 16 bits and height in the high 16 bits, but only once the item has been loaded. TextScrollCanvas reads it that way for line measurement, drawing advance, the raw-data pixel row length and the red placeholder box. Nothing about it is a stamp. The name makes readers look for a clock or counter that doesn't exist. I'll rename it cacheLoadedDims and change its comment to say it keeps the dimensions the item was loaded with.

I'm keeping the array rather than having readers use cacheDims directly, even though the two look redundant. A new slot's entry is zeroed at growth time and filled only at the end of loading. Reading cacheDims instead could give non-zero sizes for a slot before its load finishes. That would be a behaviour change, and this cleanup shouldn't make one. Deciding whether the copy is needed at all is a separate question.

The eviction path has the same naming problem. When cacheUsed plus estimateSize(slot) reaches cacheBudget, the loop starts from totalLength + 1977. It skips the slot being loaded and any slot whose key is negative, and picks the held slot with the smallest cacheKeys value. The variable is called lowestStamp, but it only ever holds a key, so I'll call it lowestKey. The comparison, the starting value and the skip conditions stay exactly as they are, so the same slot gets dropped.

The rest is noise removal. The (byte[][]) null casts on the field initializer, in the growth code and in the release code do nothing, because null assigns to any array type. In estimateSize, the image case returns total = overhead + width * height * 3. The assignment to total is never read, since the method returns right away. Returning the expression directly gives the same value. The fall-through return total for other cases stays as it is.

The field is protected and read by TextScrollCanvas, so every reference there has to be renamed too: the two layout reads, the drawing advance and height offset, the pixel array length in the raw-data case, and the fillRect placeholder. Any other subclass of BookImageCache or CompactBookCanvas that touches cacheStamps probably needs the same update. I'll search the whole project for the old name before finishing, because a missed reference means a compile error. The release path nulls the renamed field the same way it nulled the old one.

Since behaviour shouldn't change, a test should compare outputs rather than check new features. Laying out and rendering a page that contains inline images should give the same line breaks, advances and placeholder rectangle sizes as before. Filling the cache past cacheBudget should evict the slot with the lowest non-negative key, never the slot being loaded. estimateSize for an image slot should still return the stored-size overhead plus width times height times three. A freshly grown slot should report zero loaded dimensions until its load completes.